The view binding classes for our list items and notification layouts, including the record list item binding, find their child views through a helper called `s_2.h` from a package named `g1`. That name says nothing about what the helper does, and it ties every binding to an unclear internal utility. I want these bindings to use the standard child-view lookup that the view binding library provides, so they read like ordinary binding code and depend only on known library behaviour. How they bind, and how they report a missing view, should stay exactly the same.

Today the binding's `bind` method checks that the root is a FrameLayout. It then looks up each child by id: bookmark, date, description, more, name and waveform. Each lookup goes through `s_2.h(rootView, id)`, and the result is cast to the expected widget type. The id of the view being looked up is kept in `id`. If any lookup returns null, the code breaks out of the `missingId` block, so the last id tried is the one reported. The only problem is the dependency. `g1.s_2` has a name that explains nothing, and the view binding library already offers `ViewBindings.findChildViewById` for exactly this root-plus-id lookup.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `g1.s_2` import, and call `findChildViewById` at each lookup site. I am keeping everything else as it is: the casts, the order of lookups, the `missingId` label and the null checks. That way behaviour stays the same, as long as `s_2.h` really is a plain child lookup that returns null when nothing matches. I should check that before relying on it.

There is one edge case worth keeping. The comment on the waveform lookup says a view of the wrong type under that id fails the cast with a ClassCastException rather than the missing-view error. That still holds, because the new call returns a plain View that the code then casts. The other binding classes use the same helper in the same way: trash, lost item, download notification, and the play and record notification bindings. They need the same swap. Afterwards I should search for any remaining uses of `s_2`. A test should bind a complete layout successfully and bind one with a missing child, and check that the error names the expected id.